The ANR trace excerpt code calls the string search and list joining helpers through their `$default` bridge forms, passing bit masks and trailing nulls. Those forms are not meant to be called from Java source, are hard to read, and probably block compiling this class together with the other crash classes. The calls should use the ordinary public signatures, and the excerpt text must come out exactly the same.

Right now `AnrTraceExcerpt` finds the first line containing the quoted `"main"`, then the next later line containing any double quote. It takes the lines from the main line up to the next header, or to the end of the trace if no later header exists. It joins them with newlines, trims the result and caps it at 12288 characters. The two searches and the join go through `contains$default` or `joinToString$default` with masks. To keep behaviour identical I have to read the masks. For `contains`, mask 2 means only `ignoreCase` is defaulted, so I pass `false` explicitly. For `joinToString`, mask 62 leaves only the separator given, so I spell out the library defaults: prefix "", postfix "", limit -1, truncated "..." and a null transform. The same rewrite is being made in the other crash files, for example the snapshot codec's `split` and `joinToString` calls, so this file follows that pattern and does not get its own helper.

A test should pin down the unchanged output in four cases. One has a main thread followed by another thread header. One has main as the last thread, so the excerpt runs to the end. One has a thread whose name only contains main inside a longer name, which must not match. One has an excerpt longer than the cap, which gets truncated at 12288 characters.